When a circle detail screen opens, the test checks only that the like count loads. It never checks the layout. If the emoticon panel stays open or the views are sized wrong, the comment bar might not sit at the bottom. The post list could also collapse, or the post title could be pushed off screen, and the test would still pass. The test should confirm that the detail screen opens with a sensible layout.

Right now the detail test in CircleTest starts CircleDetailActivity, waits until praise_tv reads "4", and goes straight to the logged-out like click. Nothing checks how the screen is laid out. The emoticon panel should be closed at that point, so the comment footer (comment_footer_container) should fill the bottom of android.R.id.content. The list (rlm_lv) should run down to the bar's top and take up most of the height. The post's title view should be fully on screen. A regression such as a panel left open, or a footer that fills the whole screen, would go unnoticed.

I'll add the layout checks right after the praise wait. First I idle the main Looper so any pending layout or post() calls run; otherwise the sizes may still be zero. I compare the bar's bottom to content's height and the list's bottom to the bar's top. I assert the list is taller than half of content, which is looser than an exact height and holds up if the action bar size changes. For the title I use getGlobalVisibleRect and require the visible height to equal the full view height. I also need it between content's top and the bar's top in screen coordinates. That needs a small helper that reads getLocationOnScreen, plus imports for Rect and Looper. Only the test file changes.